The screen-type constants in GameScreen have names that say nothing about what the screens do. SCREEN_TYPE_PLAY_EX2LEVELS, ..._EX2LEVELS1 and ..._EX2LEVELS2 are in fact continue, new game and next level. The two MAIN_MENU_EX2LEVELS variants open the options screen. Because the names are opaque, callers pass bare numbers like (short) 4 or (short) 2 instead, and ObjectFactory carries trailing hex comments to explain each case. I want these screen types renamed to say what they mean, and every caller to switch screens by name. The numeric values and the routing must not change.

ObjectFactory.create switches on a short key and builds the screen for it. Keys 4, 5 and 6 all build a GameState that receives the key. GameState uses the key to decide its start: the type at 4 loads the saved game when loadGameFull succeeds, the type at 6 increments level, and anything else resets level to 1. So 4 is continue, 5 is new game and 6 is next level. Keys 7 and 11 both build MainMenuScreen2, which is the options screen. None of this shows in the names. As a result, MainMenuScreen.selectItem, InGameMenu and MainMenuScreen2 call switchScreen with casts like (short) 5. Most cases in the factory also carry a comment such as "//0x0008", "////0x0000A" or "// 0xC:" restating the value.

I'm renaming the constants in GameScreen rather than adding aliases next to the old names. Two names for the same value would keep the confusion alive. The values themselves stay exactly as they are, so nothing is renumbered and nothing stored or compared by value breaks. In the factory I'm updating the case labels, dropping the redundant value comments and rewording the shared-screen comment to "options". One thing to watch is that InGameMenu calls alignment.setScreen(2). Passing SCREEN_TYPE_MAIN_MENU there only works if setScreen accepts the value as it did the literal, so I need to check its parameter type.

Every reference to the old names must move in the same change, or the build breaks. That covers GameState's constructor checks, its tick that switches to the next level, and PlayRulesTest, which constructs a GameState with the continue type. A test should confirm that create still returns GameState for 4, 5 and 6, MainMenuScreen2 for 7 and 11, and the other screens unchanged. The existing saved-game round-trip test should pass unchanged once it uses the new name.